On the Cuerpo history screen, the range tabs do nothing. You can pick Semana or Todo, but the data always comes from "/history?metric=" with only the metric. Every range then shows the same points. For example, a weight logged three weeks ago appears under the first tab alongside today's. The tabs should actually narrow the history: the first tab shows only recent points, and "Todo" shows everything with the chart spanning first to last. Switching metrics must keep working as it does now. Without this, the tabs mislead anyone reading their trend.

In the history composable, the metric comes from the route argument and is held in the `selected` state, which the chips change. `rangeIndex` is remembered starting at 0 and is updated by the range tabs (ComposeLambdaHolder 6). The path handed to rememberDeviceState is built only from "/history?metric=" plus the selected metric, so the tab index is stored but never read. The comment there even says nothing tells how the path takes it. That is the whole cause: the server is never told which range is wanted.

The fix is to put the range into the query. I'll add a range parameter, resolved from the index through a static list kept next to HISTORY_METRICS, in the tabs' order: "7", "30", "90", "all". Passing the raw index would tie the server to the tab order, and filtering on the client would still fetch everything. Named values give a readable contract. The path string becomes part of the state key, so changing tabs or chips should trigger a reload, the same way the metric already does. The tab labels and the list must stay in step. If the tabs ever change count, indexing the list could go out of bounds, so I need to check how many tabs ComposeLambdaHolder 6 draws. The server side probably needs a handler that reads `range` and limits points to that many days back from today, or returns all of them for "all". That still needs a look. The class doc's path list also gains `&range=`.

The test should post one weight dated three weeks back and one for today. On the first tab, only today's date should appear. After clicking "Todo", both dates should show. Switching to "Pasos" should still clear today's point.